After a store inquiry is sent, the result screen's "Chat now" button should open the chat holding that inquiry. Today it only carries a goods id, so it cannot open the right conversation, and the chat screen gets no nickname. The button should take the user straight to that chat.

StoreInquiryActivity currently implements submitSuccess() with no arguments. toResult then packs the status, storeId and mReq.goodsId for ResultActivity. ResultActivity passes that goodsId on to /im/SingleChatActivity and hides chatTV when it is empty. The chat screen needs the conversation's id and a nickname, and neither is available here. The server reply to the submit call probably carries the new chat id in getT(), because the presenter already reads getT() for the failure message. So I'll widen the contract so that submitSuccess takes a chatId. The presenter passes result.getT(), and toResult takes a chatId and puts it under "id". It also forwards the incoming "nickname" extra.

On failure I pass null, so chatTV stays hidden there. ResultActivity has to read "id" and "nickname" and forward both. The test should open ResultActivity from the real result bundle, click chatTV, and check that the started activity's "id" equals the id of the stored chat message.